The C# code generator and its tests use names that hide their meaning. A test constant for the expected trace-event call prefix is called NEW. Elsewhere a namespace variable is called rh, an interface scope parameter is called nic, and the implementation class parameter is called i. Readers have to trace each name back to learn what it holds. These names should say what they mean, and the generated output must not change.

In TracingTest there is a string constant holding the start of every expected trace call, "RaiseTraceEvent(new TraceEvent<Sample, State?, Feature?>(TraceEventType.". It is joined with StateEntered, StateExited, TransitionFired, RunCycleBegin and RunCycleEnd to build the snippets the generated sample must contain. Its name, NEW, only hints at the "new" keyword inside it. It says nothing about the raise call it matches. I rename it to RAISE_TRACE_EVENT so each snippet reads like the call it checks.

The same kind of cleanup applies in the generator. In CsharpStatechartGenmodelEntries, rh holds the statechart namespace and stays null when the entry has no statechart, so I call it namespace. In CsharpNamedInterfaceClasses, nic is the InterfaceScope used for the cache key, the "I" plus first-upper interface name, and initNamedInterface, so I call it scope. In CsharpStatemachineCodeModel._init_implementationClass, i is the class being filled, so I call it implClass. I considered leaving the generated-looking underscore locals alone and I do: only parameters and locals with opaque names change, and the call order stays as it is.

These are pure renames of locals, parameters and a private constant. Behaviour and output should not change, and no caller outside these methods can see the names. I still need to check every use within each method so none is missed. The tests do not need new assertions. TracingTest should still find every snippet with exactly the same text. Running the existing generator tests will confirm the output is unchanged.